In RNPanelEventManager, the handlers that emit "deviceChanged" and "linkageTimeUpdate" to the React Native panel each create a throwaway local map variable just to pass it along. This is a small readability cleanup, matching similar tidy-ups elsewhere. What the JS side receives must not change.

Both event methods in RNPanelEventManager return early when mReactContext is null or has no active catalyst instance. Past that guard they assign Arguments.createMap() to a WritableMap local, never touch it, and hand it straight to TYRCTCommonUtil.sendEvent. The local adds nothing, so I can pass Arguments.createMap() directly in each call. The event names, the payload and the guard all stay the same, so JS listeners behave as before. I'm not wrapping the pattern in a helper. Two call sites don't justify one, and other files in this cleanup, such as DevBaseInfoPresenter, also just inline single-use locals.

Once these two locals are gone, I need to check whether WritableMap is still used anywhere else in the file. If it isn't, its import becomes unused and should be removed. There is no behavioral edge case here. The null and inactive-context paths are untouched. If a test exists, it should pin down that each method still sends an empty map under the same event name when the context is active, and sends nothing when it isn't.